Logging calls across the SNMP mediation classes identify their log category with a bare literal 64, including GetSysObjectId's trace, error and throwing calls. Nothing says what 64 stands for, so it is hard to find all mediation logging and to confirm it uses the right category. A mistyped number would go unnoticed. The mediation logging should refer to its category by a readable name from the logging library, with no change to what is logged or when.

In GetSysObjectId every AesLogImpl call passes 64 as its first argument: error5 in throwDeviceUnreachable, trace1 when the operation starts, trace2 for a notInWindow report, and throwing in the IOException handler. Other mediation classes follow the same pattern, among them VariableBinder, WlanTimeoutHelper, GetSingleOperation, ModifyObject, GetObject and GetOperation. The number is probably the SNMP mediation category, but the code never says so. The logging library has AesLog with a constant LOG_SNMP_MED, and I will use it everywhere in place of the literal. I could add a private constant to each class or to MediationOperation, but that gives the category a second definition that can drift from the one the logger uses. The shared constant in AesLog keeps a single source of truth.

Before I rely on it, I still need to check that AesLog.LOG_SNMP_MED equals 64. If it does not, the replacement quietly moves messages to another category. Each file needs an import for AesLog next to its AesLogImpl import. Message text, other arguments and control flow stay as they are. For example, the IOException path still logs and then calls throwDeviceUnreachable. Once the edits are done, a project-wide search for logger calls that still pass 64 should come back empty. A test, or a compile-time assertion, should pin LOG_SNMP_MED to 64. It would also help to check that a mediation trace is still written under the same category as before.